In the sale landing screen's error handling, the code that shows the Hybris maintenance page casts a variable to ErrorHybrisMaintenanceFragment even though it is already declared with that type. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

When the request fails with a HybrisMaintenanceException, the handler in SaleLandingFragment creates errorHybrisMaintenanceFragment as a new ErrorHybrisMaintenanceFragment. That local is declared with the concrete type. The next statement still casts it to ErrorHybrisMaintenanceFragment before calling setHybrisErrorContent with the exception's getOnError() value. The cast does nothing: the static type already matches. It probably remains from an earlier version where the variable had a wider type. The following statement already calls setup on the variable with no cast, so the two calls read inconsistently.

I'll call setHybrisErrorContent directly on the variable. The cast on e to HybrisMaintenanceException is still needed, because e has a broader type and the instanceof check only narrows it at run time, so that cast stays. The compiled behaviour is the same, so no new test is needed. The existing check is enough: the maintenance fragment still gets the error content before setup and onRetry run. I won't reformat the mixed tab and space indentation around this spot, so the edit stays minimal.